When the launcher starts, there is a short window in which settingsReady already reports true while settings still holds the built-in defaults rather than the stored values. Anything that waits on settingsReady before reading settings can act on the wrong theme, layout or other preferences for a moment. Once settingsReady is true, settings should always reflect what was actually read from the store, so the first screen the user sees is correct.

Right now settings and settingsReady each collect settingsStore.store independently. settings is a stateIn with SharingStarted.Eagerly, seeded with a hard-coded LauncherSettings of defaults. settingsReady wraps the same store in MappedFlow(settingsStore.store, 0), which is unclear to me but probably maps each reading to a ready flag, and it is also stateIn Eagerly with false. Because these are two separate collections of the store, nothing orders them. The settingsReady collector can receive the first reading and flip to true before the settings collector has replaced its defaults. A consumer that gates on settingsReady then reads settings.value and gets the defaults.

My plan is to read the store once through a shared flow with replay 1, started Eagerly in viewModelScope. I then build settings and settingsReady from that one source, with settingsReady as a plain map { true } over it. The comment I write for it has to say that settings takes each reading before settingsReady does. That ordering is not obvious to me from stateIn and shareIn alone, so I still need to confirm it, since it is exactly what the fix depends on. Collecting MappedFlow twice, or ordering the two by hand, would keep two subscriptions to the store. A test should pin down the invariant: each time settingsReady becomes true, settings.value is the stored value and not the defaults, including when the store emits right away.